The shared list and grid widgets in com.alsaria.base.view are called MyGridView and MyListView. The names say nothing about what the widgets do: they size themselves to their full content height so they can sit inside scrolling containers. The widgets should be renamed to WrapHeightGridView and WrapHeightListView, and every screen that uses them should keep compiling and behave exactly as it does today.

This class, ChoosePlayPeopleView, imports MyGridView and MyListView and declares its gridView and listView fields with those types. In its setup code it casts the results of findViewById for R.id.gvPlayPeople and R.id.lvPlayPeople to the same types. The widgets are probably defined and used throughout the app, so renaming them in com.alsaria.base.view breaks every import, field declaration and cast that still uses the old names. The fix here is to switch the imports, the two field types and the two casts to WrapHeightGridView and WrapHeightListView. The view IDs and the surrounding logic stay the same.

I am making the same mechanical substitution in every caller: HotelDetailPopDialog, HomeSubjectView, ShipOrderFillFragment, WeatherDialog, ExpandEntityAdapter's tag cast, HotelFilterView, TicketDetailFootRoutFragment and others. A deprecated subclass under the old names would let callers change gradually, but it would leave two names for the same behaviour. Some changes are easy to miss. Casts on getTag(), as in ExpandEntityAdapter, will fail at runtime rather than at compile time if the stored object and the cast disagree. XML layouts probably reference the widgets by their fully qualified class names and need a look too, because a stale name there only shows up at inflation time. A test should inflate each affected layout and check that the looked-up views are instances of the new classes.